The start-date picker in the chart configuration screen uses cryptic local names, `tv` and `cv`, for its header and calendar views. Nearby code has similar unclear names, such as a misspelled `exluded` string and a settings binding called `colors`. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the chart configuration fragment, the start-date dialog hides the end buttons. It looks up the header `TextView` as `tv` and sets it to `duedate_select_start`. It looks up the `CalendarView` as `cv`, seeds it with `startDate`, and attaches a `CalendarDateChangeListener` that shares an `AtomicLong` with the `FinishButtonTouchListener`. The logic is fine, but the two-letter names make a reader check the layout IDs to know what is what. I'll rename them `header` and `calendarView`, after their IDs, and leave the `AtomicLong` seeding and the listener wiring alone.

This is a purely local rename, so nothing outside the block should break. Other renames in the same pass do reach across files. `colors` becomes `binding` in `SettingsFragment`, and `FinishButtonTouchListener` reads it, so that caller needs updating too. A test would only need to confirm that confirming without touching the calendar still keeps the previous `startDate`.